The golf app shows the "lesson" and "add video" buttons in the analyser's menu whenever teach mode is on. Teach mode can be on from first start, but lessons belong to the pro apps. The golf app should hide both buttons even in teach mode.

Right now AnalyzeActivity decides whether to show analyze_lesson and analyze_add_video from the "teachmode" preference alone. So in the plain golf app, where teach mode can already be on at first start, the menu offers lesson recording and adding a device video. Those lead into the lesson screens, which belong to the pro apps; the students and inbox tables live in the pro app's database. I'll put Utils.isProApp(this) in front of the teachmode check for both buttons, so showButton hides them outside the pro apps. I'll also update the comment on the add-video button. I'm guarding the visibility rather than checking inside the click handlers, because a button that does nothing would be worse than no button.

Tests need to follow. The analyser test that recorded a lesson from the golf app can't work now. Instead it should turn teach mode on, open analyze_menu, check that analyze_menu_bar is visible, and check that both buttons are GONE. The lesson flow test should run under a pro runner, which lets it drop the hand-built tables. Its review-intent assertions should move into that test.